Every player begins with the same random seed, so the game's random draws repeat identically from one player to the next. Each new player should start with an unpredictable seed so they draw different numbers. Tests that depend on specific spider moves must keep passing reliably.

The player variables initialise `Seed` to 0, so everything that draws through the seeded random procedure starts from the same point for every player who joins. Two fresh players get identical sequences, which makes the random rolls predictable. I want `Seed` to start from a random whole number below 2^48 instead, taken from `Math.random()` and floored so it stays integral. The width is probably chosen to fit the generator's state. A test should check that two newly joined players draw different first numbers from `GetRandomNumberProcedure`.

The catch is that some battle tests rely on the old fixed start. The spider test expects a bite on its first turn, and the cocoon test expects three bites before the cocoon. Both quietly assumed a seed of 0. In those tests I set `vars(player).Seed = 0` right after `startBattle` and note why, so the outcomes stay fixed. The buttons test that fights a spider needs the same pin.